Binary columns loaded from init data files come out corrupted. Base64-encoded content such as images or other non-text bytes gets altered on the way into the database. On databases other than Oracle, DM and Oscar, rows with a base64Binary column may not insert correctly at all. The decoded bytes should be stored exactly as they appear in the file, byte for byte, on every supported database. That way seeded binary data, such as a PNG, is usable after init.

Today `getInputStream` Base64-decodes the column value. It then turns the bytes into a UTF-8 String and back into UTF-8 bytes. For valid UTF-8 text that round trip changes nothing. For arbitrary binary it swaps invalid sequences for replacement characters, so a PNG header byte like 0x89 or a stray 0xff gets mangled. The fix is to hand the decoded bytes straight to the ByteArrayInputStream. Once that is gone, the try/catch, `UnsupportedEncodingException` and `InitDataException` are no longer used, so those imports go too.

The second problem is in building the insert. For a base64Binary field, the code only adds a placeholder for oracle, dm and oscar, where it uses EMPTY_BLOB(). For any other dbType nothing is added to `params`. The column list and the values then probably fall out of step. I'll add a "?" with a null entry in `insertVal` for the other databases. The row inserts with a null blob, and the existing `blobColum` path fills it afterwards through updateBlob. That matches the Oracle-style flow, so there is no separate branch that streams into the insert itself. I should still check that updateBlob's WHERE clause works on those databases.

The comment on `getInputStream` needs to say the bytes pass through unchanged. A test should build a data file with a base64Binary column holding non-UTF-8 bytes, including 0x00, 0x89, 0xff and 0xc3. It should run init against a LONGBLOB table and assert that HEX(CONTENT) equals the original bytes. That pins down both the decoding and the non-Oracle insert path.